When a Facebook sign-in ends early, the sign-in screen stays locked: the back button stays blocked and the Google and Facebook buttons stop responding. This happens when the user declines the permissions, when the Graph API reports an error it has already handled, and when the request itself fails with the "terrible failure" toast. The only way out is to leave the app. Every way a Facebook attempt can end short of success should return the screen to normal, so the user can go back or try again.

The sign-in buttons now take part in a shared guard. They only start when canSignIn() allows it, and they set blockBackPressWhileProcessing to true before the flow begins. isBackPressHandled() returns that flag. So each path that ends the Facebook flow must clear the flag. Today, in onFacebookPermissions, the null-permissions branch only hides the progress indicator. The failure branch only shows the toast. The handled-graph-error branch calls finishSignIn(app = "fb", hasReceivedRevenue = false). It is not clear that any of these clears the flag, so the screen stays locked.

I will set blockBackPressWhileProcessing to false in those three places. For the graph-error branch I will replace the finishSignIn call with a plain flag reset. handleGraphError has already dealt with the user-facing side, so only the guard needs to be released. I still need to confirm that finishSignIn did nothing else that is needed here. The same callback also has to match the current sign-in API:
- showSignInError becomes onSignInError, with type, reason, token and throwable.
- proceedWithFacebook becomes onFacebookLogin, with enteredCustomEmail set to false.
- The saved "user_email" fallback depends on isReauthenticating() instead of canUseSavedEmail().

I will update the comments to match.

Two paths stay without a reset here. The invalid-json path probably relies on onSignInError to clear the flag, and the success path probably relies on the login continuing. Both still need a look at those functions to be sure.

A test should check three things:
- A null permission collection hides the progress indicator and leaves the flag false, with no request, error or toast.
- A handled graph error leaves the flag false.
- The exception path shows the toast and also clears the flag, so that canSignIn() allows another attempt afterwards.